When uploading an avatar, a null response from the server crashes the app because its code and description are logged before the null check. A failed upload also only hides the progress indicator, so the user never learns it failed. Both cases should be handled gracefully.

In the upload callback's onSuccess, the first log line handles null, since it only prints whether response is null. The next two lines call response.getCode() and response.getDesc() directly, and they run before the existing null branch. A null response therefore throws a NullPointerException before that branch is reached. I'm guarding each of those two logging calls with a null check and keeping the existing branch that calls showAvatar on code 200 as it is. I could merge the logging into that branch instead, but the smaller edit keeps the logging order and behaviour the same for non-null responses.

In onError, the code logs and hides the progress indicator, then swallows the throwable. The anonymous callback shadows onError, so I call AvatarUploadPresenterImpl.super.onError(error) to reach BasePresenter's handler. That handler probably shows the error to the user, but I still need to check it. A test should feed a null response and confirm there is no crash. It should also confirm that an error reaches the base handler after hideProgress.